The HTTP client setup for our backend API doesn't go through the public OkHttp, Retrofit and Gson APIs. It writes straight into builder fields with unclear single-letter names, calls internal helpers such as `Util.checkDuration` and `Excluder`, and calls Gson's long internal constructor by hand. This is hard to read. It also breaks whenever a library changes its internals, which blocks routine dependency updates.

Please express the same configuration through the libraries' supported builder APIs. Behaviour must not change:
- BASIC logging
- 100-second timeouts
- always connecting directly, with no proxy
- the same base URL
- lenient Gson with identity field names
- RxJava2 call adapters

Today `ApiClient` builds its OkHttp client by touching the builder's internals. It assigns `logger.level` directly and adds the interceptor through a method called `a`. It stores two durations produced by `Util.checkDuration` into fields `s` and `t`. It sets the `proxySelector` field to a selector that always returns `Proxy.NO_PROXY`. Then it constructs `OkHttpClient` from the builder. On the Retrofit side it appends to `converterFactories` and `callAdapterFactories` directly, gets the RxJava2 factory through an unclear method `b()`, and sets `callFactory` after a hand-written null check. The Gson instance comes from a seventeen-argument constructor fed with `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, a row of booleans, and three factory lists. Those lists are all empty, so the reverse-and-concatenate dance around them does nothing.

The problem is that none of this is a stable contract. Field names, internal utilities and the Gson constructor signature can change between library versions, and the code gives no hint of what each positional flag means. The builders already expose every one of these settings under a clear name. So the fix is to replace each internal access with its public counterpart:
- `setLevel` and `addInterceptor` on the OkHttp side.
- `connectTimeout` and `readTimeout`, which appear to be what `s` and `t` hold. This still needs a quick check.
- `proxySelector(...)`, with the client created by `build()`.
- On Retrofit, `addConverterFactory`, `addCallAdapterFactory`, and `client` in place of the raw field writes.

The part that needs care is Gson. Reading the positional arguments, everything matches what a fresh `GsonBuilder` produces except one flag, which is set to true and appears to be lenient parsing. Identity field naming, HTML-safe escaping, no null serialisation and the default long policy are already builder defaults. The `2, 2` date and time styles also appear to match, though that is worth confirming.

So `new GsonBuilder().setLenient().create()` should reproduce the current instance. I prefer this over `GsonConverterFactory.create()` with no argument. That version would silently drop leniency, and the backend may depend on it for slightly malformed payloads. I keep the comment about field names matching the `Item` fields exactly, since that behaviour is unchanged.

For the null guard, Retrofit's `client()` already rejects null. The explicit `if` can go, but I keep a comment saying the check still exists and why it should never fire. Ordering still matters. `httpClient` must be built before it is handed to Retrofit, and the builder must be fully configured before `build()`, so I keep the existing sequence.

Other network code probably uses the same pattern. `CookieApiClient` gets the same treatment with standard Retrofit and OkHttp builders and proper `Interceptor` implementations. `AppUtils` moves to androidx classes. Any other place that reaches into these libraries' internals should be checked in the same pass, so the dependency update isn't blocked elsewhere.

A test should build `ApiClient` and assert on the resulting configuration:
- Connect and read timeouts are both 100 seconds.
- The proxy selector returns only `NO_PROXY`.
- The logging interceptor is present at BASIC.
- The Retrofit base URL is the same slash-terminated value as before.

It should also parse a lenient-only JSON sample through the converter, to prove leniency survived. It should round-trip an object whose JSON keys equal its field names, to confirm identity naming.